The preloader opens its bundled properties resource to read the version and never closes it, so the stream leaks for the life of the process. Reading the properties should release that stream every time, whether loading succeeds or fails, and should still report the version as it does now.

Right now PreloaderProperties passes the result of ClassLoader.getSystemResourceAsStream("preloader.properties") straight into properties.load and never keeps a reference to it. Nothing ever closes it, on the success path or the failure path. When the resource is missing, the call returns null and load throws. The broad catch handles that and logs "Unable to load preloader properties", and the getters then return empty strings. That behaviour is fine. The only problem is the unclosed stream when the resource exists.

I'll open the stream as a resource in the existing try, so try-with-resources closes it, and then load from that variable. This needs an import for InputStream. A null resource needs no special case: try-with-resources skips closing a null resource, and load still throws into the same catch. A test should check that the version still logs when the file is present. It should also check that a missing file still leaves both getters returning empty strings.